A mobile client that sends a GET with the mobile parameter gets the normal page, not the JSON view. Today only a POST with that parameter is decoded for the mobile view manager. A GET carrying the parameter, or the mobile header, should get the same JSON answer: the first view, the table of customers, with each row's values. This matters for clients that fetch by GET.

As it stands, a posted request carrying the mobile parameter is decoded by LyMobileDecodeRequest and answered in JSON. The GET path in LyStrutsServlet records the web request info and then calls super.doGet, so nothing checks for the mobile flag and a GET gets the ordinary page. I want doGet to make the same check, after the request info is stored and inside the existing try/finally so cleanup still runs. If the MOBILE parameter or header equals "true", I call LyMobileDecodeRequest.getInstance(true).decode and return without calling super.doGet. I check the header too so a client can flag the request without touching the query. I match exactly "true", so other values still get the normal page.

In MobileRequestTest, after the POST checks, I send a plain GET to the same path with "?_mobile=true". The test should pin that the Content-Type starts with application/json and that the parsed JSON has two ROW values, as the POST answer does. I also widen the class comment to say POST or GET.